The VPN screen's content lambdas for cards and buttons call small helpers with unclear names (`R1.i_2.e`, `R1.i_2.a`, `D1.o_2.a`) for the receiver null check, the remembered key-hash comparison and the `Unit` return value. Nobody reading the code can tell what these do, and the lambdas hand their `Unit` result back to Compose. I want these lambdas, and their siblings in the related screen files and the bridge test, to use the standard Kotlin runtime for these three jobs. Behaviour must not change: same checks, same skip logic, same key-hash writes.

`PremiumContent.invoke` switches on `index`. Each branch casts the receiver to a `ColumnScope` or `RowScope` and checks it against a name such as "$this$Card" or "$this$TextButton" through `R1.i_2.e`. The two column-building branches, which draw cards, compare `composer.rememberedValue()` with the boxed composite key hash through `R1.i_2.a`. They call `updateRememberedValue` and `apply` only when the composer is inserting or that comparison fails. The method keeps `D1.o_2.a` in a local typed `kotlin.Unit`, which is probably the value it returns. So three unclearly named helpers are standing in for a parameter null check, a null-tolerant equality and the Unit singleton.

I can't tell from the names what these helpers are. The local's declared type suggests `D1.o_2.a` is the real Unit instance, but the reader has to trust that. Compose calls these lambdas as `Function3`, and Kotlin callers probably compare the result against `kotlin.Unit`. I want the code to say plainly that it returns `Unit.INSTANCE` and uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the same calls the Kotlin compiler emits for this kind of lambda.

Another route is the one the shared info-card file has taken so far. It imports look-alike classes (`R1.Intrinsics`, `D1.Unit`, `Z1.StringUtils`) so the call sites read well while still going through the same indirection. That hides the problem without fixing it, so I won't copy it. Here I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly and replace every call site: the Unit local, the receiver check in every branch, and each key-hash comparison. In the info-card file I drop the look-alike imports, use fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` there, and switch the blank-text check to `kotlin.text.StringsKt.isBlank`. The server radio card, the server picker sheet and the bridge test get the same replacement. The bridge test matters because it stands for how these content lambdas are written. Other screen files probably use the same helpers, and I still need to search the project for any remaining `R1.i_2`, `D1.o_2` or `Z1.` references.

The edge cases are in the equality and null semantics. `rememberedValue()` can return null or Compose's empty sentinel on first composition, so the comparison must not throw on a null left side. `Intrinsics.areEqual` handles null and otherwise delegates to `equals`. Comparing an `Integer` against `Integer.valueOf(hash)` therefore still works by value, not by reference. Each write stays guarded by `getInserting() ||`, so an unchanged hash is still not rewritten. The `(changed & 17) != 16 || !getSkipping()` skip condition and every `Text` call, with its colours, sizes and bit masks, stay exactly as they are. The receiver check should still throw on a null receiver, and the parameter names in the messages stay the same.

To keep the diff small I only replace calls; I don't restructure anything. The branches are repetitive, but folding them together would mix a behaviour-neutral cleanup with a refactor. The existing comments about skipping and key-hash writes remain accurate and stay.

A test should pin three things. First, `invoke` returns exactly `kotlin.Unit.INSTANCE`, by identity, for every index. Second, a null receiver throws with the expected "$this$..." name. Third, for the card branches the key hash is written when inserting or when the remembered value differs, including when it is null, and is not written when it already matches. The bridge test running real Compose against this style of lambda should also keep passing with the real Unit return.